The market adapters convert each product's discounted and original price by the user's currency rate. The local variable names in that conversion are opaque or misleading: newPrice, newBudget, oldBudget and pricediscount1 in the food adapter, and percentage, exchange, money, moneys, p, sy, s, in and fin in its sibling adapters. Readers cannot tell which value is the rate and which is a price. The variables should be renamed so the intent is obvious and consistent across the adapters, with displayed prices and behaviour left exactly as they are.

In the food adapter's bind method, both branches of the currency check parse discountPrice, currencyValue and originalPrice into floats. They then divide each price by the rate and write the symbol plus the result into discountedTv and originalPriceTv. The names actively mislead. newBudget is the exchange rate, oldBudget is the original price, and the two branches use different suffixes (pricediscount1 and pricediscount2) for the same thing. The sibling adapters have the same shape with their own unrelated names, so fixing one file alone would leave the confusion in place.

I am choosing a pure rename to discount, rate and original for the parsed inputs, and convertedDiscount and convertedOriginal for the results, applied the same way in every adapter. I also want to drop the redundant (float) casts, because the operands are already floats and the cast changes nothing. A shared helper that removes the duplicated branches would be tempting, but it changes structure. The else branch also assigns the currencySymbol and currencyValue fields, and that side effect must keep its current timing. So I keep each branch's statements in place and only change names. Semantics stay the same: NumberFormatException on "null" or empty text, Infinity or NaN for a rate of 0, and the same "symbol value" string format. In the base market adapter I also rename powa to state.

The other adapters get the identical rename so the code reads the same everywhere. A test should pin the displayed text for sample inputs, for example a discountPrice of 500 with a rate of 1 showing "N 500.0". It should also check that, when currencyValue or currencySymbol is null, the fallback writes "N" and "1" and a later bind takes the first branch.